The camera preview code is hard to read because names and numbers don't say what they mean. A field called "index" actually holds the camera facing that was opened. The API level check uses a bare 14. The preview sizing compares the screen orientation against bare 0 and 8. Please give these clear names and use the platform's named constants, and keep the listener callback's parameter name in step, so the code says what it means. Nothing a user sees should change: same camera choice, same focus mode, same preview size, same captured photo data.

The preview class keeps an int called cameraIndex. It is set to cameraTypeToOpen right after CameraUtils.openCamera, and the comment there says it holds the facing actually opened, which can be the back camera when the front was preferred. It is compared with preferredCameraType to decide whether the camera must be reopened, and it is passed to previewListener.onPhotoCaptured. So it is never an index into a camera list. It is a facing value, and EditFaceBall compares it against Camera.CameraInfo.CAMERA_FACING_FRONT. I am renaming it cameraFacing. I am also renaming the matching parameter in the CameraPreviewListener interface, so implementers read the same word. The behaviour stays exactly as it is: the reopen test and the value handed to the listener are unchanged.

The focus setup gates continuous picture focus on Build.VERSION.SDK_INT >= 14, and the comment explains why with "needs API 14". Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, so using it lets the condition explain itself and leaves the result unchanged. EditFaceBall has the same pattern with a bare 17 for the HDR scene mode, and JELLY_BEAN_MR1 is the matching name there. I am fixing both together so the project treats API gates the same way.

In onMeasure the local called rotation is not a rotation. It is the result of DisplayUtils.getScreenOrientation, and EditFaceBall switches that same result against ActivityInfo constants. The check against 0 and 8 is really a check for SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, whose values are 0 and 8. I am renaming the local screenOrientation and writing the condition with those constants. That needs an import of android.content.pm.ActivityInfo. The comment should then talk about landscape and reverse landscape instead of numbers. Which branch calls setMeasuredDimension, and with what arguments, must stay exactly the same. This is a rename only, not a change to the sizing. I could have changed DisplayUtils so it returns booleans or an enum, but other callers use its int result in switch statements, so replacing the literals at the call sites is the smaller and more consistent step.

I also want to tidy some names in EditFaceBall that come up in the same work. The local d becomes screenOrientation. The getDefaultOrientation result is compared against SCREEN_ORIENTATION_LANDSCAPE instead of 0. sizeFactor becomes cropSize, because it is the side of the square crop. In BitmapLoaderTask, the weak reference becomes imageViewRef so it is not confused with the view it points to. The one-element bundle array becomes a plain bundle, since only the first element was ever read. The cast of the result moves to where it is used. None of this changes what is decoded or shown, including the placeholder handling for a null result.

Since the whole job is renaming, tests should show that nothing moved. onPhotoCaptured should still receive the facing actually opened, including the back camera when front was preferred but unavailable. onMeasure should give the same dimensions for portrait, landscape, reverse landscape and reverse portrait as before. Continuous picture focus should still be chosen only at API 14 and above when supported, and the HDR button should appear only at 17 and above. I still need to check for any other implementer of CameraPreviewListener.